The context helpers (alert dialogs, toasts, locale, keyboard setup checks, notifications, email and link intents, popup menus) are spread over utility holders and called in a static style, such as ContextUtils.showAlertDialog(activity, …) or AppUtils.getAppSettings(context). In Kotlin this reads badly, hides which object is the receiver, and leaves the helpers without one clear home. I want them to be ordinary Kotlin extension or top-level functions in app.support, called as activity.showAlertDialog(…), with each helper behaving as it does today. Java callers should still find them under the ContextUtils class name.

This file already holds small top-level helpers in app.support, such as setInvisible, performHapticFeedback, logEvent, withLocale, reportError and checkRunnable. Its logEvent still reaches its settings through AppUtils.getAppSettings(this). Other callers, such as DispatchLambda, call ContextUtils.showAlertDialog(activity, activity.supportFragmentManager, …) and go through an imported holder object. The need is a style and ownership one. The helpers take the Context as their first parameter when it should be the receiver, and the same kinds of helper sit in more than one utility holder.

I am putting the context-oriented helpers here as extensions on Context, FragmentActivity, Int and Class. These are setLocale, requireKeyboardEnabled, buildNotification, getFloatResource, getFileUri, isDarkTheme, showAlertDialog, showPopupMenu, showContentViolateDialog, clamp and toBoxedClass. The helpers whose first argument is genuinely an input rather than a receiver stay as plain top-level functions taking context: isKeyboardEnabled, isKeyboardDefault, openUrl, sendEmail and sendFeedbackEmail. I could keep a holder object and only tidy its call sites, but the file is already a set of top-level extensions. Adding @file:JvmName("ContextUtils") keeps a stable ContextUtils facade class for any Java code. The app.util3 file gets the same treatment with JvmName("AppUtils"), so logEvent here can become this.getAppSettings().

The behaviour has to carry over unchanged. requireKeyboardEnabled launches SetupKeyboardActivity through the result launcher when the keyboard is not enabled. When the keyboard is enabled but not the default, it hands a DeferredFactory to runDelayed with 200L. When it is both enabled and the default, it invokes onEnabled. isKeyboardEnabled treats any exception as false. openUrl shows a toast with the exception's message or "Cannot open this link". sendEmail and sendFeedbackEmail catch only ActivityNotFoundException. showAlertDialog keeps its default of a single OK button and passes the Theme_AIChat_DefaultDialog style. buildNotification overwrites the intent flags, uses uniqueId as the PendingIntent request code with UPDATE_CURRENT and IMMUTABLE, and falls back to no large icon when the launcher drawable cannot be loaded.

There are edge cases to keep in view. clamp throws when min is above 1073741823 and otherwise bounds the value to the range from min to 1073741823. toBoxedClass maps each primitive, including void, to its boxed class and returns everything else unchanged. isKeyboardDefault relies on Settings.Secure returning a string, so I will probe how it behaves on a device with no default input method. The popup menu icon sits in a span at index 1 of a five-space prefix, and then the item icon is cleared.

Callers need updating. DispatchLambda moves to activity.showAlertDialog with an app.support import. DownloadDialogFragment moves to the top-level createLazyUnsafe, getDialogWidth and showToast. The app.util3 file calls findComponent directly and imports setLocale and onError from app.support. Any other call site that still names ContextUtils or AppUtils as an object probably needs the same edit. I still need to check Java callers against the new facade names.

Tests should pin down several behaviours. For clamp, 5.clamp(10) gives 10, 2000000000.clamp(0) gives 1073741823, and a min above the ceiling throws. toBoxedClass should be checked for every primitive. requireKeyboardEnabled should be checked on each of its three paths. For showAlertDialog, a call with only a title and message should show one OK button and run no callbacks. openUrl should show a toast rather than throw when a link cannot be opened.